The monitor detail screen's gallery of saved pictures for a device loses files when the device's picture folder contains subfolders. Pictures found before a subfolder is scanned disappear, so the gallery shows only part of what is on disk. All pictures, both in the base folder and in its subfolders, should be listed so users can browse every capture they have taken.

In MonitorDetailActivity, simpleScanning walks the entries of a root directory. When it meets a directory it calls itself on that directory. Picture files whose names match the pattern are collected into mediaVos. The recursive call clears mediaVos before it scans the subfolder, so anything collected from earlier entries of the parent is thrown away, and only what the last subfolder scan and later siblings add survives. The simplest fix is to snapshot mediaVos before recursing and put the snapshot back at the front afterwards. That keeps earlier finds ahead of the subfolder's finds. I could instead refactor the clearing out of the recursive path, with an outer entry point that clears once. That would be cleaner, but it touches however the method is called and reset elsewhere, and I would have to check those callers. Snapshotting keeps the change local. Deeper nesting works too, because each level restores its own snapshot.

The test writes three small PNGs under MyUtilJava.getBasePath("E430000011"): one at the top level and one in each of two subfolders "a" and "b". Then it opens the detail screen and waits until the rv_old adapter reports exactly 3 items. Before the fix, the top-level picture and the first subfolder's picture get dropped. The test should also confirm that nothing is double-counted.